The save-template action's click handler first copies `this` into a local variable named `self` and then reaches every field through that alias. A similar needless alias sits in a catch block in the table relation design panel, where the caught exception is copied into another variable before it is reported. These aliases add nothing and make readers wonder whether they have a purpose. I want both handlers to refer to their fields and to the caught exception directly. Saving templates, reporting errors and closing the dialog must behave exactly as they do now.

Right now `actionPerformed` in `SaveTemplateAction` begins by assigning `this` to a local `self`. From then on it reads `form`, `document`, `templateField`, `groupField`, `dialog`, `path`, `groups` and `listener` only through that alias. The method finds the active panel and checks the selection. It validates the template and group names, looks up or creates the `Group` and `Template` nodes with XPath, and writes `MetaField` elements for the selected controls. It then writes the document through the resolver and updates the in-memory `groups` map. On failure it puts back the cloned root. At the end it hides and disposes the dialog. Nothing in that flow needs an alias. `self` always refers to the same object as `this` and is never reassigned, so the indirection only adds noise and suggests a reason that does not exist.

The plan is a plain substitution. Every `self.` becomes `this.`, and the local declaration goes away. I prefer an explicit `this.` over bare field names because every field access in the method is already qualified. Keeping the qualifier leaves the field reads easy to spot and makes the change mechanical. Renaming the alias would keep the redundancy, and leaving it in place keeps the confusion.

One case needs care. In Java, `this` inside a lambda still means the enclosing instance, but inside an anonymous inner class it means the anonymous object. The XPath variable resolver is a lambda, and it captures only `groupName` and `templateName`, so it is unaffected either way. The middle of the method still needs a look, where the selected controls are iterated and the offsets are computed. I have to confirm that no `self` use there sits inside an anonymous class. If one did, switching to `this` would silently change which object is meant. I expect every use to be directly in the method body, but I'll check before substituting.

The same kind of clean-up applies to the table relation design panel. There, the catch block around `graphView.save()` copies `ex` into `error` only to pass it to `App.showErrorBox`. Passing `ex` directly is equivalent. The stack trace is still printed, the toggle button is still flipped back, and the method still returns. Doing both together keeps the codebase consistent about not aliasing values that are already in scope.

Behaviour must stay identical, including the quirks. Empty names still show the error message and return with the dialog open. A declined overwrite confirmation still returns early. A write failure still restores `rootBackup` and keeps the dialog open. The groups map is still updated only after the write succeeds. The final hide and dispose still run when there is no active panel, when the selection is empty, or after a successful save. I am not touching the possible null `nodeList` if the XPath evaluation throws. That is outside the scope of this clean-up.

A test should pin down these outcomes rather than the syntax. With a blank template or group name, the dialog stays visible and the document is unchanged. A new group name creates a `Group` with a `Template` child, adds the group to the map, and rebuilds the tools with the new-group flag set. When the resolver's write throws, the document root is restored to its earlier content and the map is left as it was. For the panel, a throwing `save()` should leave the toggle in its prior state and pass the original exception to the error box.